DaySelectDialog's onDaySelected field and its newInstance factory take the callback as an unclear `l<? super Integer, q0.l>` type. Ordinary Kotlin and Java callers cannot pass a plain one-argument lambda, or their existing Function1 callbacks, to pick a day. Callers should be able to pass any standard Function1 taking the day.

Today DaySelectDialog holds its callback in `onDaySelected` typed as `l<? super Integer, q0.l>`, and `newInstance(title, onDaySelected)` accepts the same type. Only the title goes into the arguments bundle; the callback lives only in the field. The trouble is the type itself. `l` and `q0.l` are unclear names, and a caller holding a standard `kotlin.jvm.functions.Function1` cannot hand it over. Related callbacks are moving to `Function1<Object, Unit>` and owning activities, and DateTimePickerDialog gains a static `newInstance` taking `Function6<..., Unit>`, so this dialog should use the standard Kotlin function interfaces too.

I'm typing both the field and the parameter as `Function1<? super Integer, ?>`. The wildcard return accepts callbacks returning `Unit` or anything else, which is looser than pinning it to `Unit`. Code that invokes `onDaySelected` should still compile, because it presumably ignores the result, but that needs checking. Any other place that refers to the old `l` type also needs a look. A test should check that newInstance stores the callback and that selecting a day calls it with that day's integer.